Presenters set the empty/error layout's state by passing bare integers like 2 and 3 to setEmptyStatus. That makes the code hard to read and easy to get wrong. Each call should name the state it means, no-data or no-network, while screen behaviour stays the same.

In ArticleCommentPresenter, a response with code 9998 sets the not-data text from the message and then calls setEmptyStatus(3). Any other unsuccessful code, a failed request with a message, and onError all call setEmptyStatus(2). onError does this without setting a message, so whatever text the layout already holds stays. Nothing in the file says what 2 or 3 mean. The same pattern repeats in ArticleInfoPresenter, DynamicInfoPresenter, DynamicCommentPresenter, NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, UserCommentPresenter, DiscoverPresenter and probably others. That is why the comments in those files keep explaining "status 2" and "status 3".

I'll refer to EmptyLayout's named constants instead: STATUS_NO_DATA for 3 and STATUS_NO_NET for 2. I'm using constants on EmptyLayout itself rather than a separate enum so the setter's int signature and its callers stay unchanged. This only works if those constants equal exactly 3 and 2; a test should pin those values. The comments that still say "status 2" or "status 3" should be updated to the names afterwards.